When someone types a non-number for seconds or level, for example "/cmdpotion speed thirty 1", /cmdpotion breaks with an exception instead of answering the player. The command should refuse such input with its own dark-red message, "Seconds and level must be whole numbers, please stick to the format.", followed by the usage line. This should happen both when targeting yourself and when targeting another player, so people learn what went wrong.

Right now both branches of onCommand call Integer.parseInt on args[1] and args[2] without any guard. The one that names a target player and the 3-argument self branch are the same in this. A value like "thirty" throws NumberFormatException out of the command handler, so the sender gets no message of ours and no effect is applied. Every other bad input already gets a DARK_RED message, and most then return false so the usage is printed. Bad numbers should work the same way. I'll wrap the three parses in a try/catch in each branch, send the new message and return false. That is simpler than pre-checking the strings with a regex, and it treats values too large for an int as bad too.

The order of checks stays as it is. The online lookup for args[3] runs before the parse, so "Bob" offline with bad numbers still reports "Bob is not online!". The overflow when seconds are multiplied by 20 is a separate matter and I'm leaving it alone. In the test I'll add one self-targeted case with bad seconds and one targeted case with bad level, "/cmdpotion speed 30 one Steve". Each should produce the message plus usage in alex's messages, and Steve should still receive nothing.